The hair-change screen reads its panel switch from a separate feature-flag helper, while the other app switches are moving into one shared app configuration object. Make the hair-change panel mode come from that same server-driven configuration, so every feature toggle is read from a single place.

ChangeHairViewHelper has a private isFeatureEnabled property. When it is true, the view uses the haircut list panel. Otherwise it falls back to three switching tabs. Today the property calls FeatureFlags.isHairChangeEnabled(). The shared AppConfig object now gathers debug, natural-traffic and server config values, and it has isHairChangeMode(), which reads the "hairChangeMode" boolean from the parsed config JSON. Other call sites, such as Tag's debug check and MainActivity's config value check, are being moved off their old helpers in the same way, while SpecialEffectsModuleHelper's app config now comes from UserManager. So this helper should read AppConfig as well and stop keeping its own source.

The change is small: swap the import and the getter body. It stays a computed getter, so the value is read again on each access and a later config update still takes effect. One edge case: if the config JSON is missing, fails to parse, or lacks the key, optBoolean returns false, so the tab layout is used. A test should cover both cases. It should set a config JSON with hairChangeMode true and check that the list panel is used, then use empty or bad JSON and check that the tabs appear. I still need to check whether anything else depends on FeatureFlags.